The inventory converter that builds a database row from an InventoryItem no longer compiles against the reshaped InventoryItem model, whose fields are now read through accessor functions rather than properties. Inventory can't be saved locally or queued for upload until it builds again. Each field must map exactly as before, with the same uid, price, taxable flag, image-upload flag, tax exclusions and quantities.

Today toDbInventoryItem reads InventoryItem through Kotlin property syntax (uid, title, description, amount, isTaxable, imageCheckSum, excludedTaxUUIDs, uom, categoryUUID, localRevision, quantity, lowQtyThreshold). The model now exposes these as explicit functions such as getUid(), getTitle() and isTaxable(). So property-style reads fail, and I switch each one to the matching call. The neighbouring extension helpers are being moved to getExcludedTaxUUIDs(), setTaxable() and similar calls in the same way. I could add extension properties that wrap the accessors so the converter stays untouched, but that hides the model's real API and duplicates names. Calling the accessors directly keeps one way to read the item. upcCodeOrEmpty stays as a property read, and I still need to check that it exists in that form on the new model.

The mapping itself must not drift. Price is still the unscaled value of the Money amount as a string. needsImageUpload is true only when getImageCheckSum() is non-null and forUpload is set. Exclusions still go through joinWithSlash. color is still filled from the local revision. Why it maps that way is unclear, but I keep it. A test should build an item with known values and check every DBInventoryItem field. It should cover a null checksum with forUpload true, a non-null checksum with forUpload false, and an empty set of exclusions.